The trade module no longer compiles against the current `TradingEditText` widget. The stop-loss and take-profit helper reads the widget's text, switch state and label text with property syntax. So do the limit-order fragment, the position detail screen and the limit-order detail screen, and that syntax no longer resolves. A few other calls in those screens fail the same way: the layout id override, the immersion-bar setup, and the checked-change listener lambdas. Please bring these callers in line with the widget's current API so the module builds again. Order entry, validation and price labelling must behave exactly as they do now.

The helper object reads `TradingEditText` state in three ways. The stop-loss and take-profit checks parse the field text to a double and return false when it is zero or less. They also return false when the switch reports `false`. Otherwise they take the label text and pass it to `checkPriceDirection`, so the direction comes from the label and not from the order type. `setPriceLabels` writes a new label only into fields whose switch is on. The profit/loss preview reads the operation field's text. The two price-calculation entry points run only for a non-null symbol name with at least one switch on. Every one of these reads uses property syntax: `text`, `switchChecked`, `tipsText`.

That syntax probably fails because the widget now declares these as plain Kotlin functions. Kotlin only synthesizes property access for Java-style getters, so a Kotlin `fun getText()` has to be called as a method. The same mismatch explains `isRightTipsGone` in the position detail screen. It also explains the checked-change listener: `TradingEditText.OnCheckedChangeListener` is apparently an ordinary Kotlin interface, so a trailing lambda no longer converts, and the callers need an `object :` expression that overrides `onCheckedChangeListener`.

I could instead add real Kotlin properties to the widget so the callers keep compiling unchanged. But the widget is shared and other callers probably already use the method form. Changing its surface to fit one module seems backwards, so I'll adapt the callers to `getText()`, `getSwitchChecked()`, `getTipsText()` and `isRightTipsGone()`. In the same pass I'll fix the other screens: the fragment overrides `getLayoutId()`, and the detail activity uses the readable ImmersionBar builder names (`with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable`, `init`). The position screen's symbol subscription also needs `mutableListOf`, which suggests `setSymbols` expects a mutable list.

The null handling has to stay exactly as it is. With a null field, `stopLossEdit?.getText().toString()` still yields the string "null". That parses to zero and returns false, as before. A safe call to `getSwitchChecked()` compared with `== false` is still not true for a null field, so the switch check does not return early. A null field never reaches label handling, which is unchanged behaviour. In `setPriceLabels`, the `== true` comparison still guarantees a non-null receiver before `setTipsText` is called. The preview still requires non-null, non-empty text. Only the exact string "STOP LOSS" selects the stop-loss path. I won't touch these conditions; only the accessor form changes.

Other places in the fragment still use `.text` on `etOrderPrice`. That field is probably a standard EditText, so I'll leave it alone, but I still need to confirm its type. I also need to look through the unlisted files for any remaining property-style reads of `TradingEditText`, because the build will only pass once every caller is converted.

A test should pin down the helper's behaviour at each boundary. For stop loss and take profit it should cover empty text, zero, a negative value, a switched-off field, a null field, and a valid price on each side of entry. It should check that `setPriceLabels` leaves switched-off labels untouched. It should check that both calculation functions return an empty list when the symbol name is null or both switches are off. Beyond that, a successful module build is the real check.